The workout-data DAO does not talk to Room directly. It goes through a project-local RoomUtil wrapper and two one-letter methods on RoomSQLiteQuery, d and e, whose meaning is unclear. Sibling DAOs rely on similar wrappers. This makes the data layer hard to read, and it ties correctness to helpers nobody documents. Make the workout DAO use Room's standard public query, flow, cursor and statement-release APIs, as the other DAOs are now doing. Every query must keep its current results, including the empty results for a null account, the one-row count, and the newest-first order.

Today the DAO builds each query with RoomSQLiteQuery.d, passing the argument count first and the SQL second. It releases the statement with e. For everything else it goes through RoomUtil: createFlow for the observable load, query to open a cursor, and getColumnIndex to look up columns. The synchronous readers all follow the same shape. They bind account and date, with NULL for a null value, assert that no suspending transaction is active, open the cursor, read it, and then close the cursor and release the statement in a finally block. load is different. Its callable reruns on every change to the WorkoutData table and reuses one statement bound up front, so it closes only its own cursor per run and releases the statement in finalize.

The underlying need is that these helpers hide what Room actually does. Nothing in this file says what d and e mean, or how RoomUtil.query and getColumnIndex behave. Room already provides RoomSQLiteQuery.acquire(sql, argCount) and release(), CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs, such as MfTrainingHistoryDao_Impl and SleepDataTagDao_Impl, are moving to exactly those calls, and HistoricalDao_Impl already uses them. Matching them gives one consistent data layer.

I could keep RoomUtil and only rename its methods, but that still leaves a private layer to maintain and explain. Going straight to Room's API removes it. The calls take parameters the wrapper did not take, so I have to choose explicit values. For createFlow I pass false for inTransaction, because these are plain reads. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, which keeps each read a simple single cursor. I also have to get the argument order right: acquire takes the SQL first and the count second, the reverse of d. So I pass 1 for load and 2 for each of the three date-filtered queries.

One behaviour may shift. getColumnIndexOrThrow fails loudly when a column is missing, and I don't know that RoomUtil.getColumnIndex did the same. The columns startTs, endTs, date, account, type, intensity and syncData all exist in the queries, which select *, so this should only matter if the schema drifts. Everything else keeps its current structure. Null accounts still bind NULL and give empty results. getTodayWorkoutDataCount still returns null only when the cursor is empty or holds NULL, and count(*) normally gives 0. getTodayLastWorkoutData still returns null when the day has no rows. The flow still releases its statement in finalize and not after each run.

Once this file and its siblings stop importing RoomUtil and RoomHelpers, those helpers may have no callers left. Whether they can be deleted still needs a look across the project, along with any remaining callers of d and e. The build also needs the Room coroutines artifact on the classpath for CoroutinesRoom.

A test should check several things against an in-memory database. load(account) should emit rows newest-first by startTs, and emit again after an insert. load(null) should emit an empty list. getTodayWorkoutData, getTodayWorkoutDataCount and getTodayLastWorkoutData should match on the local-time "%Y-%j" day string, so day 45 is written "045". The count should be 0, not null, for an account with no rows. getTodayLastWorkoutData should return the latest-starting workout, or null when there is none. A nullable syncData should read back as null when it is stored as NULL.